Each plug-in integration test (AutoSell, Boss, dynmap, FeatherBoard, Jobs and others) must end by asserting that the server logged no errors. New tests can easily forget this check. Every test should be checked for server errors automatically, without having to write the check each time.

Each integration test class currently extends IntegrationTest and ends its test method with assertEquals(List.of(), server.getErrors()). The check is a hand-copied line in every class. Any assertion that fails earlier skips it. A test that leaves it out silently allows errors. I plan to have these classes extend QCTest in the com.calnorex.questcreator package. I expect that shared base to run the server-error check itself after each test, so I can drop the per-test line. I still need to confirm the base does this, and that the server and helper methods such as run, progress and messages stay available from it.

Doing this in the base class, rather than adding a helper each test calls, removes the need to remember anything. Once the trailing assertion goes, some files may no longer use their java.util.List import, so each file needs a look. Any test that expects errors would need a way to opt out of the check. A useful test of this would be one that deliberately logs an error and is shown to fail.